The alarm scheduling code relies on bare literal numbers for weekday values and notification ids, and uses a throwaway local when parsing the stored picked time. A reader has to lean on comments to know what 1–7, -45 or -66 mean. I want these spelled out in readable terms so the scheduling logic is self-explanatory and harder to get wrong, with no change in behaviour.

In AlarmTimeSetter, checkDay switches on the dayOfWeek integer using the literals 1 through 7. A comment is the only explanation that Calendar numbers Sunday as 1 and Saturday as 7. Java's Calendar already provides named constants for every weekday, so I'll use Calendar.SUNDAY through Calendar.SATURDAY as the case labels. Their values are the same, so each case returns the same isSunday…isSaturday flag, and the default still returns false. Once the names say it, the comment can go. In getTimePicked, the nBr local only passes the stored string into the JSONObject constructor, so I'll inline it. The same JSONException handling stays around it.

The receiver has the same problem with magic ids. It compares against -45 and -66 and matches a hard-coded boot action string. Those should refer to the named ApplicationClass values and Intent.ACTION_BOOT_COMPLETED, and setAutoCancel should take a plain true. This assumes the ApplicationClass constants really do hold -45 and -66; that still needs a check. A test should confirm checkDay maps each Calendar day to the matching flag and returns false for an out-of-range value.